The clone-timbre recording view model declares its status and duration holders with an unclear type, `w_2`, imported from androidx.lifecycle. That import does not resolve to a real lifecycle class. These holders should be ordinary LiveData so the screen compiles and observers can follow recording status and elapsed time.

CloneTimbreRecordViewModel exposes statusState and durationState. Both are built lazily from `w_2`, seeded with 0 and 0L, and typed `w_2<Int>` and `w_2<Long>`. The import names `androidx.lifecycle.w_2`, which is not a lifecycle class I recognise. The obvious fit is MutableLiveData. It takes an initial value in its constructor and is generic, which matches how these fields are used, and the new CloneCoverSongRecordViewModel in the same package already uses MutableLiveData for its phase and duration. ExtractionFileLiveDataFactory is getting the same fix. I keep the lazy initialisers and starting values unchanged so observers still see 0 before any recording begins.

I could add a typealias for `w_2` instead, but that keeps an unclear name in the public API. Swapping the type directly is cleaner. The callers that call setValue/postValue or observe these fields probably need a check to make sure their generic types still line up. A test should confirm that the initial values are 0 and 0L and that the record callbacks update both.